The test for the subject-strength page covers only the two ends of the meter: an untouched subject reads "Weak" and Anatomy reads "Strong". The middle reading is never checked, and the check that the needle's tip lands on the dial gets the needle's position wrong once the needle is offset, so a needle drawn off the dial could pass. The test should also cover a subject that reads "Average", place the tip where the screen really draws it, and keep the leaderboard test's richest user clearly ahead in the same run.

Right now the strength test submits the grand test and one question bank, the "qb-anatomy-upper-limb" bank, answered right. It then opens Physiology, expects "Weak", switches to Anatomy through the toolbar title and expects "Strong". Both readings put the needle near the ends of its sweep, and nothing shows that the meter lands correctly on a middle value. I want a third subject at "Average". The seeded banks make that cheap. If I answer the first and third entries of `seedList("qbs")`, index 0 and 2, Anatomy gets a bank plus the test and Physiology gets a bank alone. Pharmacology then becomes the untouched subject for "Weak". I also take each bank's id from the seed instead of hard-coding it, so the loop stays right if the seed order is read differently.

With that, the checks run in order: Pharmacology is opened from the sheet and should read "Weak", then Physiology should read "Average" and Anatomy "Strong". Each later subject is reached the same way, by tapping `toolbar_title` and then the subject's row, so a small loop over name and expected reading replaces the repeated taps. Physiology as "Average" is my guess at how one bank alone scores against the strength thresholds. I still need to look at how the app computes strength to make sure one fully right bank with no test really falls in the middle band.

The real problem is in `needleOnTheDial`. It takes the tip at the needle's top centre, maps it through the animation's final transformation, and then adds `needle.getX()` and `needle.getY()`. Those include the view's translation, so the translation is applied after the rotation. A view is drawn the other way round. It is first moved by its own translation, then turned by its animation about a pivot tied to its laid-out place. When the needle has no translation the two orders agree. If the needle has a translation, which a middle reading likely brings out, the computed tip is rotated about the wrong point and can land off the dial or on it by luck. So I add the translation to the tip before mapping it, and then offset by `getLeft()` and `getTop()`, which leave the translation out. The doc comment should say this drawing order, because it is the point of the helper.

I considered reading the tip's position from the view's own matrix or from a hit-test on screen. That mixes in layout state that the Animation does not touch, and the animation is what turns the needle. Building the point by hand matches how the helper already samples the animation at now and at now plus 60_000, its end, so I keep that approach.

The leaderboard test shares the backend with the other tests, and I expect it is affected by the new bank submissions or by other users' coins. Its assumption is that Ravi, at 5 coins per finished video, earns more than the other users there. I add a fourth video, "video-pharmacology-autonomic-1", so he has a wider lead, and the expected first-place reward becomes "20" instead of "15". I should check that this video exists in the seed and pays the same 5 coins.

What the tests should pin down: the three readings "Weak", "Average" and "Strong" each show in `idStrengthValue`, and for each one the tip, placed as the view is drawn, falls inside the meter's bounds on a pixel of the dial bitmap with nonzero alpha.